In AlbumListOverlay, the code that computes the panel's rectangle stores the album list's vertical screen position in a variable named `left`. That is misleading, because the value is the list's top edge, and it makes the placement math hard to follow. The variable should be named for what it holds, and behaviour should not change.

When computing the overlay rect, the code picks `view` or falls back to `albumList` and reads its screen location into `loc`. It also reads the anchor's screen location into `anchorLoc`. Then it assigns `loc[1]`, the y coordinate, to a variable called `left`. That value goes into `top = v.getHeight() + left - anchorLoc[1]`, which puts the panel just below the list, relative to the anchor. The name suggests a horizontal coordinate, so it contradicts the surrounding comments, which talk about "list top". A reader could easily think the math mixes up axes. Renaming it to `listTop` makes the expression match the comment's example: list top 200 plus height 100 minus anchor top 50 gives 250.

This is purely a rename. The declaration stays uninitialized and is assigned only inside the null check, so definite-assignment behaviour is unchanged. The `Rect` construction still uses `top`, `anchor.getWidth()` and `anchor.getHeight()` as before. No other code refers to this local. Any existing placement test should pass unchanged. If there isn't one, a test using the commented example values would pin the behaviour down.